The field that gives the player post-hit invulnerability is named "collected". It reads as if something was picked up, and nearby fields have misleading names too, which makes the damage and blink logic hard to follow. Rename these fields to say what they mean, and keep the level test in sync.

Today `collected` on GameScene is set to true by EnemyLayer, RandomEnemy and SpriteManager right after a collision adds 2 to `hud.rowOffset`. While it stays set, further overlaps do no damage. GameCanvas clears it only once the blink event has toggled `ready` for 20 ticks. That counter is `jumpSpeed`, and the cutscene countdown is `timerReset`, so neither name fits its use. I'm renaming them to `invulnerable`, `blinkTicks` and `cutsceneTicks`. I'm also giving the sub-sprite tables names that match their contents (`playerSheet`, `subCount`, `subOffX` and so on). Because these are public fields, every read and write has to move with the rename.

This is a pure rename, so behaviour should not change. The LevelTest hurt scenario covers exactly this path. It expects the flag to be set once `rowOffset` reaches 2, expects `ready` to toggle during the blink, and expects the flag to clear within 3000 ms while `rowOffset` stays at 2. The test only needs its field references updated to `invulnerable`.